The availability instrumentation tests have no test for a rule in the driver app: a broadcast ride request that no driver answers must leave the available-passengers list once its answer time runs out, and the driver must land back on the main map. A test for that is wanted. The existing tests are also fragile. They treat the first message captured from the broker as the driver's location, and they listen to every passenger acceptance topic. Any other message that arrives first, or traffic meant for other drivers, can break the location checks or the setup.

Right now the setup subscribes the test broker to "loc/drv/<driverId>/#" and "acp/psg/#", and records everything in mPublished. The available() helper waits until mPublished is non-empty, and goesAvailable asserts that entry 0 has a topic starting with "loc/drv/<driverId>/available/" and a payload containing "10.4806". That holds only while the location is always the first capture. Once a test puts more traffic on the broker, entry 0 can be some other message and the assertions fail for the wrong reason. The wildcard "acp/psg/#" also pulls in acceptances addressed to any driver.

I'll narrow the acceptance subscription to "acp/psg/+/<driverId>/#", so only this driver's acceptances are captured. I'll also look messages up by topic prefix with the published(...) helper, which probably returns the payload of the matching message, or null. available() then waits for that lookup to be non-null instead of waiting for any capture at all, and goesAvailable checks the payload it returns. Filtering by topic is better than asserting a fixed order, because publish order isn't something the app promises. I should check that published() searches all captures and returns null when nothing matches.

The new test, dropsABroadcastRequestWhenItsTimeIsUp, goes available, has mBackend request a ride near the driver, and opens AvailablePassengersActivity. It waits up to 10 s for one row in rcAvailablePassengers. Then it waits up to 35 s for the activity to finish. The countdown is 30 s of real time on Rx's computation scheduler, so I can't move it forward with a fake clock and need a margin over 30 s. Finally it asserts that requests() no longer holds the ride id and that MainMapActivity starts. This pins down both the removal from the list and the navigation back to the map.